The download history model nests its download state and file type definitions inside a companion object that has an explicit, nonstandard name, DownloadHistoryCompanion. Every caller has to spell out DownloadHistory.DownloadHistoryCompanion.DownloadState or DownloadHistory.DownloadHistoryCompanion.FileType. That is verbose and unusual for Kotlin, and it makes the model look different from the rest of the codebase. I want the companion to follow the usual Kotlin convention. Callers such as the downloader wrapper should reach these constants through the default companion path. Behavior must not change at all: the same status values and file category strings have to be stored and compared.

Right now DownloaderWrapper reaches the state and type constants through DownloadHistory.DownloadHistoryCompanion. The listeners use it to write status values. onPause writes Paused, the start listener writes InProgress after its toast, and onError writes Cancelled, each through downloadRepository.updateStatus keyed by the download id. The thumbnail code compares fileType against FileType.Image.value to choose between an image thumbnail and a video thumbnail. getFileCategory maps an extension set to a FileType entry and turns it into a string with toString.

The need comes from the explicitly named companion object on DownloadHistory. I plan to drop the custom name so it becomes the default Companion. After that, every qualified reference in this file has to read DownloadHistory.Companion.DownloadState or DownloadHistory.Companion.FileType. I could also shorten the references to DownloadHistory.DownloadState, since Kotlin lets a caller reach companion members through the class name. I'm keeping the explicit Companion qualifier for now. It keeps this a mechanical rename with no change in meaning and makes it easy to check in review. Whether it works for nested classes also depends on how the nested types resolve, and I'd rather not rely on that here.

Runtime behavior should not change. The enum entries and their value fields stay the same, so the strings sent to updateStatus and the category strings stored for history rows match what was written before. Existing database rows therefore still compare correctly. getFileCategory still calls toString on the enum entry rather than reading .value, and I'm leaving that asymmetry exactly as it is. One thing to check is any Java caller or serialization that refers to the old companion name. Java sees a renamed companion as a different static field, so any Java access would need updating too.

Other files also use DownloadHistoryCompanion: the model itself, the repository, probably adapters or view models that filter by FileType, and tests. All of them have to move in the same step, or the build breaks. A test should pin down that getFileCategory returns the same string for each extension group, with "Other" as the fallback. It should also check that the pause, start and error callbacks pass the same status values to the repository as before.